Activity request codes are hard-coded numbers (401, 300, 301, 200, 500) scattered across activities and fragments. Each screen must repeat the same literal wherever it starts and checks a result, and a mismatch silently drops a returned result. These codes should be defined once and referred to by name.

In FbAlbumsActivity, tapping an album starts FbGridPicturesActivity with the literal 401. onActivityResult forwards the result only when resultCode is RESULT_OK and requestCode equals 401, passing data through with setResult and then finishing. The comment already warns that the two numbers must match. Keeping a pair of bare literals in sync by hand is fragile. The same pattern repeats with 300, 301, 200 and 500 in DetailsActivity, HomeActivity, RegisterActivity, ProfilActivity and ChatFragment. HomeActivity also has a 30000 timer period written inline.

I'll switch both sites here to Constants.REQUEST_CODE_ADD_PIC and reword the comment to name it. The value should stay 401, because whoever started FbAlbumsActivity probably checks for it. That caller still needs a look, so it uses the same constant. The other files take their own named constants. FbAlbumsActivity needs the Constants import if it doesn't have one. A test should pin down that an OK result from the picture grid is still forwarded unchanged and that any other result is not.